On newer Android versions, asking for the file path of an audio or image item can crash. When the app's external files directory for music or pictures is unavailable, for example because shared storage is not mounted, the app throws instead of returning a path. It should fall back to the app's regular storage directory, so recording and saving images keep working.

In getFilePath, the branch for newer versions builds the path from BizrankingApp.getInstance().getExternalFilesDir(...) and calls getAbsolutePath() on the result right away. getExternalFilesDir may return null when external storage is not available, so that call throws a NullPointerException. The older-version branch already builds its path with PlatformUtil.getFileDir and the AUDIO_DIR or IMAGE_DIR constants, so that is the natural fallback. I keep each directory in a local File and use PlatformUtil.getFileDir with the matching constant when it is null. That keeps the "/", fileName, ".aac" or ".png" suffix logic the same in both cases.

I am not making PlatformUtil the only source on newer versions. The external files directory is still preferred whenever it exists, and I probably still need to check that PlatformUtil.getFileDir returns a path without a trailing slash, because "/" is appended after it. The null or empty fileName early return stays as it is. I also update the Javadoc to describe the fallback. A test should stub getExternalFilesDir to return null for music and for pictures. It should then check that the returned path starts with the PlatformUtil directory and ends with the file name plus the correct extension, and that the normal non-null case is unchanged.